The Envelope class that wraps bridge messages is renaming its fields, so the payload is no longer exposed as `data` and the reply channel is no longer exposed as `responder`. BridgeDispatcher still writes to the old field names in every handler it registers, which leaves it out of step with the wrapper it builds. Update the dispatcher so each registered message (shareApp, jumpToPageWithActionURLString, roomClose, shareTo, currentRoomID, getCategoryID, isAnchor) fills the envelope through its current fields. Messages must keep reaching their consumers with the same payload and the same ability to reply.

Each handler in BridgeDispatcher follows the same pattern. It gets a raw `data` object and a `Responder`, creates an `Envelope` typed to the expected payload (`ShareModel` for shareApp, `OpenUrl` for jumpToPageWithActionURLString, `Object` for the rest), sets the envelope's payload and responder fields, and calls `dispatch` under the message name. The two fields are currently called `data` and `responder`, which matches the handler parameter names. Envelope's fields are being renamed to `value` and `callback`, so all of these assignments have to follow.

The fix is a mechanical rename in every handler. I'll keep the casts, generic types and dispatch keys as they are so the behaviour stays identical. I could add a setter or constructor to Envelope, or pull the repeated boilerplate into one helper. That would be tidier, but it's a bigger change than the rename needs, and a rename should stay easy to review. The ShareModel and OpenUrl casts work the same as before: a payload of the wrong type still fails at the cast, just as it does now. Field names don't change that.

Anything else that reads `envelope.data` or `envelope.responder` also has to move to the new names. That means the consumers `dispatch` delivers to, other dispatchers, and the Envelope class itself, and I still need to check where those reads happen. A test should send each registered message name through its handler with a known payload and a stub Responder. It should then check that the dispatched envelope's `value` is that payload and its `callback` is that responder. For shareApp and jumpToPageWithActionURLString it should also check the payload arrives with its typed class, and that the dispatch key matches the handler name.